Calling downloadRightNow on a paused task does nothing when the download pool already holds three tasks, even if the paused task is one of those three. The request is logged and dropped, so a user who pauses all running downloads can never resume any of them. A paused task that is already in the pool should resume on a direct request no matter how full the pool is. Requests for tasks not in the pool should still respect the thread limit.

Right now downloadRightNow first checks currentTaskPool.size() < maxThreadsSize and only then looks the task up with findThreadInPool. A full pool therefore rejects every request before it can notice that the requested task is already in the pool. This happens even when that pooled thread is sitting paused with status 104 and only needs to be resumed. The paused thread still holds its slot, so resuming it adds no load. The size check should not apply to it.

I'll do the pool lookup before the capacity test. The condition becomes "pool has room, or the pooled thread exists and its getTaskStatus() is 104". The thread I find is then passed into the existing branch, so the null path still queries TaskDbManager and creates a new thread as it does now. I'm keeping the exception narrow to status 104. Any pooled task passing would let an already-running one through the full-pool gate, and what the rest of the method does with a running thread needs a look first.

Reading the pool before the size check means another thread walks currentTaskPool while download threads remove their own entries when they finish. LinkedList gives no safety for that. I'll switch the field to List backed by CopyOnWriteArrayList, which gives stable iteration snapshots. It is write-rarely, read-often, and holds at most a handful of entries. Any other code that relied on LinkedList-only methods needs checking, because the declared type becomes List.

The test should store three downloads and pause each on start so the pool fills with paused threads. It then calls downloadRightNow on one of them and waits for "complete" for that id. Before this change, that request is dropped.